BaseScreen is becoming generic over its data-binding type, so every subclass that still extends it without a type argument stops compiling. SelfHelpScreen is one of them. It needs to build against the new base class and behave exactly as before.

SelfHelpScreen extends BaseScreen with no type argument. BaseScreen is probably now declared with a ViewDataBinding type parameter, because BaseStoreDetailsFragment forwards its own DB parameter to it. A bare BaseScreen() supertype no longer compiles. This screen has no specific generated binding class that the base needs to know about, so I give it the upper bound, ViewDataBinding. That matches what the other plain screens, such as SecurityScreen, PunchCardDetailScreen and DealsDetailsFragment, are getting. I'm not threading a concrete binding class through, because that would also mean changing how the screen inflates its layout, and that is outside this migration.

The only other edit is importing androidx.databinding.ViewDataBinding. Runtime behaviour, including the deep-link flag handling, stays as it is. Whether BaseScreen exposes a typed binding that this screen might later want still needs a look. The build compiling is the real check here, and the existing screen tests should pass unchanged.